The app reaches the same things under several different names. The current user comes from UserManager.getUser(), getCurrentAccount() and others. Coin rewards go through addCoin, requestTask, claimAward and claimReward. This makes calling code hard to read and easy to get wrong. We want one accessor for the current account and one consistent naming for reward requests, used by every screen.

Across the fragments and activities the same two operations are spelled differently. The current account is fetched as UserManager.getUser() in some places and getCurrentAccount() in others. The AccountInfo field names also differ (id versus userId, avatar versus avatarUrl, name versus userName). Coin claims with multiplier 0 or 2 go through addCoin, requestTask, claimAward or claimReward. I'm settling on UserManager.getAccount() for the account and ApiClient.requestReward for single-amount claims. Calls that pass 2, such as the turntable task-id request and MineFragment's task reward, go to doubleCoin. DoubleRewardCallback also passes 2 and is the exception: it is pointed at requestReward. I keep the existing doubleCoin name rather than adding another variant, since doubleFloatCoin already uses it.

In PunchFragment, refreshFloatCoins keeps returning early for a logged-out user, just through getAccount(). The float-coin claim switches from addCoin to requestReward with the same key "home_float_coin_task", amount and 0. I also update the comment in doubleFloatCoin that names the claim method. Anything else still calling the old names needs a look. A check should pin down that requestReward keeps the key, amount and multiplier arguments in the same order, and that a null account still suppresses the floating coins.